Two shared battle fields in GameLoader have misleading names. `phase` actually holds the current hero's skill index (one of six skills per hero). `paused` actually marks a group attack, and that in turn decides how enemy slots shift when an enemy dies. The names should say what the fields mean, so battle code stops being misread.

GameLoader's own comments already describe these fields. One is the current skill number, with six skills per hero. The other controls whether an enemy that dies during a group attack shifts slots by its own index. In BattleHero, `phase` decides whether state 11's critical flag gets cleared (when it equals 2), and it picks the animation row as `phase + 5`. `paused` is cleared before a single attack in state 13. Enemy's death code even carries a comment saying "paused play passes ownIndex", which shows how the name misleads readers.

I'll rename the fields to `skillIndex` and `groupTarget`. A plain rename doesn't change behaviour, whereas changing the logic to fit the names would. Because the fields are public statics, every reader and writer has to follow. That includes GameCanvas's issueCommand and useSkill, Enemy's damage switches and death shift, and BattleActionController's skillCosts offsets. I'll probably need to search for stale comments too, such as the "indexed by phase" note and Enemy's "Paused play" line. A test should confirm that skill damage, costs and slot shifting stay the same.